The comment screens fail to compile. The detail page removes and appends replies straight through the comment adapter's item list, but the adapter only exposes that list as read-only. Tapping a reply's content also cannot reach the adapter's content callback because the types differ. Both need fixing so comments and replies work.

CommentAdapter declares getItems() as List<Any> and reads it on every count, type and bind call. UserCommentDetailFragment relies on that list being the live backing store: it iterates and removes entries, and calls add(reply) before notifyDataSetChanged(). None of that type-checks against a read-only List. I could have the fragment copy the list and hand it back, but the adapter's own comment says positions index straight into this list. So I widen the abstract signature to MutableList<Any>. Every subclass override probably has to change with it, and I still need to check which backing list each one returns.

The second problem is the reply item's onContentClickListener. Going by the lambda I need to write, the item view passes canDelete as a nullable Boolean, while the adapter's onContentClick takes a plain Boolean. Rather than loosen the adapter's public callback, I wrap it where I wire the listener. A null canDelete becomes false, so an unknown permission never offers deletion. Null onContentClick stays null. A test should check that a null canDelete reaches the callback as false, and that an added reply shows up in the adapter's count.